The rate-this-app prompt misbehaves in two ways. Tapping "rate" on a phone with no app store installed should still close the prompt, not leave it open. A fresh install should be asked once, a day after its first start, without the schedule moving each time the engine restarts.

The prompt tests cover answering the dialog, and "later" asks again a day afterwards. Two cases are missing. When the positive button is pressed and no activity can handle the store intent, the answer should still count. The prompt should close and the stored PREF_VERSION should become 1, not stay at its default. The other case is that constructing RateItManager probably writes PREF_SCHEDULE every time. Each engine restart would then push the first prompt another day out, and on a device that restarts the engine often, the prompt may never arrive.

I'll cover both with tests that use the existing answer helper and the prefs. Calling checkActivities(true) makes a store-less phone, so starting an activity nobody handles fails. The schedule test builds the manager twice with a short idle between. It checks that the first value is at least now plus INTERVAL, minus a minute of slack, and that the second build leaves it unchanged. The manager then has to write the schedule only when none is stored, and has to treat a failed store launch as answered.